A layer with many float parameters, such as superformula with fifteen knobs, lays its knobs out so wide that the last knob runs into the switch controls beside it. The knobs should take less horizontal room, so that every knob ends before the switches start and nothing overlaps.

Today guiknob asks its guicontrol superclass for 32 by 50. It paints a 24-pixel oval at x 4 and draws the needle from a centre at x 16. That leaves 4 pixels of empty margin on each side of the dial. With fifteen knobs placed one after another, that margin adds up, and the knob row ends up reaching past the first switch. I'll narrow the knob to 26 wide and leave the height at 50. The oval moves to x 1 and the needle centre to x 13, so the 24-pixel dial still fits with one pixel to spare on each side and stays centred. The 11-pixel needle radius and the title drawn at 0, 36 stay as they are. A long title may still be clipped at this width, which is worth a glance.

How the layer places its controls probably doesn't need to change. A test should build a superformula layer and confirm it has fifteen guiknobs. It should then check that the rightmost knob edge is at or before the leftmost x of any other guicontrol.